The onboarding check in ShouldShowOnboardingQuery no longer matches how onboarding preferences and account info are exposed, so it does not build. It needs to read those values the current way while still deciding exactly as before when onboarding is shown.

Today `ShouldShowOnboardingQuery` calls `getSkipOnboarding()` and `isOnboardingCompleted()` as functions on the preference provider, and reads `isTenant` as a property of the account info. Those shapes are changing. The skip and completion preferences become extension properties, `skipOnboarding` and `isOnboardingCompleted`, and tenancy becomes a call, `isTenant()`. Callers elsewhere are adjusting the same way, for example `getAccountInfo()` and `isPremium`. The fix here is only to follow the new accessors. I keep the logic and the existing comment intact rather than reworking the condition.

The edge cases must survive. A null completion value still counts as not completed, because of the `!= true` check. Missing account info still does not block onboarding, because the safe call yields null, which is `!= true`. The disabled-onboarding feature flag and skip preference still short-circuit. A test should pin this truth table, including the null-preference and null-account cases and a tenant account suppressing onboarding.